The HTTP job factory that ETA, AEG and encrypted requests depend on is called `PlainHttpJob2`. The name does not say how it differs from `PlainHttpJob`, and what sets it apart is that it reports every status code as success. I want it renamed so that this is clear wherever it is injected, and so callers stop confusing it with the plain job.

Right now the ETA module gets `PlainHttpJob2.Factory` from the service locator and passes it into `ETAHttpJob`. `AEGHttpJobsModule`, `EncryptMeHttpJob` and `SharedCodeServiceLocator` use the same factory, and `NetworkJobsModule` registers it next to `PlainHttpJob.Factory`. The comment in `EncryptMeHttpJob` already says the key point: this job treats any status as success, so error bodies still reach decryption. The "2" suffix hides that. A rename to `AnyStatusHttpJob` puts the behaviour in the type name. I'm not merging it into `PlainHttpJob`, because the two behave differently.

The service locator looks services up by class. So the registration in `NetworkJobsModule` and every `get(...Factory.class)` call have to change together, or the lookup probably fails when the app runs, not at compile time. I also have to update the imports, the constructor parameter types and the Javadoc that names the old class. I'm leaving the field name `plainHttpJobFactory` as it is for now. A test should check that the locator resolves `AnyStatusHttpJob.Factory` for ETA, AEG and the encrypted job.